The audio player screen misbehaves around configuration changes and the service lifecycle. Rotating the screen or reconnecting to the playback service restarts the auto-play track and can interrupt audio that is already playing. Leaving the screen before the service connects leaves the connection bound. Background cache status checks can crash if the services go away while they run. A share text with no details still shows the "listening to" wrapper around nothing. Auto-play should only start when nothing relevant is playing, and only on a fresh launch. Teardown should be clean and the share text should be empty when there is nothing to share.

When the audio service connects, the activity honours a pending auto-play. It calls playTrack with autoPlayTrack, or with 0 when autoPlayPending is set, and does so whatever the service is doing. If the user is already listening, whether to this playlist or another, the connection restarts playback. autoPlayTrack also comes from the intent's "AutoPlayTrack" extra on every onCreate. After a rotation the activity is recreated with the same intent, so the same track starts again. I want two guards. The first reads the extra only when savedInstanceState is null, so only a genuinely new launch requests auto-play. The second checks the service state at connection time. Auto-play is allowed when the service is stopped, or when it is paused on a different playlist. It is not allowed when it is playing, or when it is paused on this same playlist, where resuming is the user's choice. The flags are still cleared in every case, so a refused auto-play does not fire on a later reconnection. The comment says this path runs only once the playlist is present, so calling playlist.isSameAs there probably will not hit a null. That is worth confirming.

Lifecycle cleanup has several loose ends. onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, only serviceBindRequested is set, and the connection stays bound after the screen stops. I'll unbind when either flag is set. For the cache service, onStart never assigns cacheBound from bindService, so that flag does not reflect whether the bind actually went through. I'll store the returned value. blinkTicker is never stopped in onDestroy, so it may keep ticking against a dead activity. I'll stop it there when it is non-null.

The background cache sync task reads activity.audioCacheService and activity.audioService many times during a loop that can run for a while. onDestroy sets audioService to null, and the connection callbacks probably clear the cache service too. A null check at the top therefore does not protect the later dereferences. The fix is to capture both references, plus the playlist it already captures, into finals once at the start and use only those locals. For that to work, cacheFileExists has to take the cache service as a parameter instead of reading the field, or it would reintroduce the race. Its only callers are inside this task, so the signature change is contained. A related spot is the asset loader, which reads playlist.folder without checking playlist. I'll fall back to a null folder, which the existing comment already treats as "use the file name alone".

The share description currently always wraps its result in R.string.listening_to. That includes the case where the item has no title and an empty URL, which gives a dangling "listening to" phrase. I'll return an empty string when the built description is empty, and update the comment to say so.

I considered cancelling the sync task in onDestroy instead of capturing locals. That would not stop a loop already mid-iteration, because isCancelled is only checked at the top of each pass. I also considered moving the auto-play decision into the service. That would put activity-level intent handling into shared code, so a local check is simpler.

Tests should pin down several cases. Rotation does not replay the auto-play track. Connecting while the service is playing leaves playback untouched and clears the pending flags. Connecting while it is paused on another playlist does start the requested track. Stopping the screen before the service connects unbinds it. A share for an item with no title and no URL yields an empty string.